Several repository wrappers have names that hide which backend endpoint they call. organizeGoods actually adds a goods category, getOrganizeRecord renames one, getGoodsDetailListDel fetches goods by ids, and submitSupplierItem adds a supplier. Two wrappers, postJson and submitJsonBody, both register a print device, and postJson carries a stale "no caller yet" comment. Reading a presenter no longer tells you which request it sends, and the duplicates invite drift. Each wrapper should be named for the operation it performs, with one entry point per endpoint, and every caller should keep sending exactly the same request as before.

The repository is a thin layer where each method forwards to an `api` call. Map-based methods first strip null keys and values through the private `fields()` extension. Several method names have drifted away from their endpoints. `organizeGoods` calls `addGoodsCategory` and `getOrganizeRecord` calls `updateGoodsCategoryName`, and the second one is a write even though it is named like a read. `getGoodsDetailListDel` calls `queryGoodsByIds`, and `submitSupplierItem` calls `addSupplier`. The print-device endpoint is reached twice. `postJson` has a comment claiming it has no caller. `submitJsonBody` is the one `BluetoothActivity` actually uses.

I would rather rename at the repository level than add comments or aliases. Aliases would leave two names per endpoint, and that duplication is exactly what already happened with the print device. `postJson` becomes `addPrintDevice` with the same `api.addPrintDevice(json)` body, its stale comment is dropped, and `submitJsonBody` goes away. The other four old wrappers are deleted. Their callers switch to `addGoodsCategory` and `editGoodsCategory` in `GoodsStockPresenter`, `getGoodsDetailsByIds` in `GoodsCategoryPresenter`, and `addSupplier` in `SupplierItemSavePresenter`. I still need to confirm that those four are declared on the repository with the same parameter and return types as the methods they replace. The map-taking ones must still go through `fields()`, or null entries would start reaching the request. Whatever I declare, `editGoodsCategory` must still reach `updateGoodsCategoryName`. Keeping that repository-level name while the endpoint keeps its own, different name is fine, as long as it is deliberate.

The call sites reach the repository in two ways, `JxcRepository.getApi()` and `JxcRepository.api`. Each caller keeps whichever form it already uses, since only the method name changes. The response types also stay as they are. The goods lookup stays `BaseResponse<MutableList<GoodsDetailInfo>>`, and the supplier and print-device calls stay `BaseResponse<Any>`. The observers therefore need no edits. The Bluetooth path is fire-and-forget and ignores both the response and errors, so a wrong endpoint there would fail silently. I will grep the whole project for each old name, including `postJson`, to make sure nothing else still refers to one.

A test should pin down the mapping between repository methods and endpoints. With a stubbed `api`, each renamed method should invoke exactly one endpoint and pass its argument through unchanged. For map methods, a null-valued entry should still be dropped. `addPrintDevice` should hit `api.addPrintDevice` with the given JsonObject. On the caller side, the category add and edit, the goods-by-ids load, the supplier save and the Bluetooth registration should each issue the same request they issued before.